The client cannot yet load and read the signed-in user's current daily games. There is no dependable way to ask the backend for that list and get back typed game entries that the rest of the app can use. We need the current daily games to arrive as a parsed list, one entry per game. Each entry must carry the game id, the opponents' usernames, which side the user plays, the draw-offer state, whether it is the user's turn, the time remaining and whether the opponent is on vacation. Screens that list ongoing games depend on exactly these fields.

The backend layer already has a way to fetch and parse JSON. `RequestJsonTask` runs a request built by `LoadHelper` and passes the parsed item to an `AbstractUpdateListener`. That listener is given a concrete `Class` to deserialize into, and response wrappers extend `BaseResponseItem<T>`. There is a `DailyCurrentGameData` entry type, but probably nothing that describes the whole current-games response. That response's `data` is a bare JSON array. The listener needs a `Class` token, and `List<DailyCurrentGameData>` cannot be passed as one, so I am adding a small named subclass, `DailyCurrentGamesItem extends BaseResponseItem<List<DailyCurrentGameData>>`. Its generic parameter survives for the parser. The finished-games response has a different shape, with `data` being an object that holds a `games` array. So `DailyFinishedGamesItem` gets a nested `Data` class instead of reusing the list form. One shared wrapper would parse one of the two shapes wrongly.

The proof belongs in `RequestJsonTaskTest`, against the `BackendRule` fake server. I log in as alice through `LoginHelper.requestLogin` with password credentials and take the auth token. I run the task with `LoadHelper.getCurrentDailyGames(token)`, wait on `task.get()`, then idle the main looper. `updateData` is delivered there, so the list would still be empty without the idle. I still need to check that `getCurrentDailyGames` builds the right request and that the fake backend serves a matching fixture for alice's token.

The test should pin the count (two games) and the full first entry. That means id 101, black player bob, `getIPlayAs()` of 1, the user's turn, time remaining of 200000, and the opponent on vacation. It also pins the second game's play-as value of 2, so the two sides can't be confused. `isDrawOffered()` returns an int rather than a boolean; why is unclear. I assert the exact value 2 so that any change to that encoding is caught.